The map-menu coroutines, including the one that moves the mock marker back into view after a one-second delay, route their result checks and delays through project-local coroutine helper classes. These helpers are inconsistent across packages. The coroutine bodies should rely on the standard Kotlin and kotlinx.coroutines behaviour for result checking and suspension, so they behave predictably and match each other.

Right now, DelayedStateUpdate's invokeSuspend calls CoroutineSupport.throwOnFailure on the incoming result in both the initial and resumed branches. It suspends through CoroutineSupport.delay(1000L, this) and then calls mapPage2.moveMarkerIntoView(true, mapPage2.mockMarker). Sibling coroutines reach the same operations through other helper classes. Some use async.CoroutineSupport, the datastore put-coroutines use support.CoroutineSupport, and ScreenMoveTask uses util.Preconditions. The cleanest fix is to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly. I prefer that to picking one of the local helpers as the survivor, because those functions are what the helpers stand for anyway.

The state machine stays as it is. Label 0 throws on failure, sets the label to 1 and returns COROUTINE_SUSPENDED if delay suspends. Label 1 throws on failure and falls through. Any other label still throws IllegalStateException. Only the imports and the three call sites change in this file, and the same swap goes into MenuRefreshDelay, CountdownTicker, ScreenMoveTask and the Put*Coroutine classes. CountdownTicker also moves its error reporting from AppUtils.reportError to Preconditions.recordException. Before deleting anything I still need to check whether the old helper classes have other callers. A test should confirm two things: the marker move happens only after the one-second delay resumes, and a failed result is rethrown.